Two methods in the LMCUDB database helper carry needless local-variable noise: a cursor declared on one line and assigned on the next, and a cursor stored only to be returned. I want them tidied so they read cleanly, with no change in behaviour.

In getlastidnotif, the Cursor is declared bare and then assigned from db.rawQuery on the following line. Nothing happens between the two, so joining them into one initialized declaration loses nothing. The method that looks up a fingerprint by username builds its query with a username placeholder, stores the rawQuery result in a local c, and returns c straight away. Returning the rawQuery call directly says the same thing with one line fewer. Its early return of null above stays as it is. The count query, the moveToFirst call and the check that the count is greater than zero are not touched.

This is purely cosmetic, so callers and the returned cursors behave exactly as before. I am deliberately not reworking cursor lifetimes or query text here, to keep the change easy to review. A test would only need to confirm that both methods return the same results as they do now.